In the hotel panel, tapping the city label or the switch icon before the city list has arrived opens the destination picker with nothing in it. If that first load failed, the list is never requested again. When the list does arrive, the user's current city is also not filled in automatically. Tapping should instead tell the user the list is still loading and retry the fetch. Once the list is in, the city label should show the user's current city when they haven't picked one.

Today getCityList fires a HotelTask request and, on success, appends the result to mCityList. onError does nothing, so a failed load leaves the list empty for the life of the fragment. The click handler for R.id.tv_city and R.id.iv_switch dismisses any existing destinationSelectionDialog and builds a new one without checking whether mCityList has anything in it. I'll guard that branch: if mCityList is empty, call getCityList again, show a short toast saying the list is loading and to retry, and break before touching the dialog.

Repeated taps must not stack concurrent requests. Without a guard, two responses could both land and addAll would duplicate every entry. So I'm adding an isCityListLoading flag. getCityList returns early when it's set, and both onSuccess and onError clear it.

In onSuccess, if mCurrentLocation has a city code and tv_city has no tag yet, I'll match the city against the list. My understanding is the tag means the user already chose a city; I should confirm that. The code is normalised to city level by replacing its last two characters with "00". The loop compares it against each entry's area_code and calls setCityText on the first match. That assumes the code is at least two characters long and area_code is non-null, which still needs a look.

A test should check three things. Tapping with an empty list shows the toast and triggers only one request. A failed request can be retried. A successful load fills in the located city only when no city is already set.